The BBS index screen and several other account screens no longer build against the current cached-user API, and the section pager adapter extends a support-library class with an unclear one-letter name instead of a recognisable pager adapter. The board page should compile again. It should behave as before: guests still see the section list, are sent to login when they tap the post button or the "my home" button, and logged-in users get their id passed to the section and moderator checks. A build that fails here blocks every release of the app.

Right now BBSIndexFragment reads the logged-in user through fileCacheData.getUserInfo() in four places. It does so when loading sections, in the guest check and the moderator (isBm) lookup of bbs_send_post_ivClick, and in left_resClick. The cache now exposes the user as getUser(), with the same null-for-guest meaning and a getId() on the result, so I only need to rename those calls. Their logic stays as it is. The same rename is due in UpdateAutoTenderActivity, AccountCouponAlreadyFragment, ModifyManageCaiwuPass, AssetAnalysisFragment, FundStatisticsActivity, AccumulatedIncomeFragment, SettingManageLoginPass and CollectionRecordActivity. Those files also need a look at a couple of related API moves: ApiException now lives under ExceptionMapper, and the receive-creditor call is getDsReceiveCreditor. Other callers still need a search.

TabFragmentPagerAdapter currently extends android.support.v4.app.r. That name is unclear and doesn't say what the adapter relies on. The adapter builds one BBSIndexSectionsFragment per section and tracks pages in mPageReferenceMap. FragmentStatePagerAdapter fits that pattern, since sections can be numerous and the state adapter drops off-screen fragments instead of keeping them all. I'll extend it by name and swap the import. I considered keeping the old superclass and only renaming the accessors, but that leaves the file tied to a type nobody can read.

For edge cases, the guest path matters most. When getUser() is null, userId stays null and the getSections request is still sent. The post button and left_resClick call viewInject.login() instead of proceeding. In the post path, the second null check before isBm is redundant, but it's harmless, so I'll keep it. A test should cover a guest opening the board and tapping both buttons, which should land on login. It should also cover a logged-in user, whose id should reach getSections and isBm. Swiping across sections should keep each page's "section" argument intact after fragments are destroyed and recreated by the state adapter.